The fund quotes page (FundMarketActivity) and the fund company page (FundCompanyDetailActivity) each carry their own copy of the same intent handling: reading the market and title, re-reading them when a new intent arrives, and returning the title. Several other sorted-list pages copy it too. These copies can drift apart. The fund pages should keep their current behaviour: the default market 0x1103, their title keys and fallbacks, the DDE page's columns, and sorting by change. The shared behaviour should live in one place.

Today FundMarketActivity extends AbstractSinglePageHListActivity and does everything itself. readMarket pulls "market_type" (default 0x1103) and "market_name" (default "基金行情") from the extras, and it copes with a null intent or null extras. onNewIntent calls setIntent, re-reads the market and calls applySort. getCustomeTitle returns the market name. initLayout sets the same nine columns, ids, extra params and types that QuoteDDEListActivity uses, then sorts on 10057 with titleColumn 3. FundCompanyDetailActivity is a near-exact copy. Only the title key ("fundcompanyname") and the fallback ("基金公司") differ.

Since PaimingStockActivity is gaining a protected constructor that takes the default market, the title's intent key and the fallback title, I will build the fund page on QuoteDDEListActivity, which already owns these exact columns. The fund page passes 0x1103 through and calls super.initLayout(). It then overrides only sortFieldId back to 10057, because the DDE page sorts on turnover (10067) and funds should stay sorted by change. I keep a protected constructor that takes the key and the fallback title, so FundCompanyDetailActivity shrinks to a subclass passing "fundcompanyname" and "基金公司". The public no-arg constructor stays, because the system needs it to create the activity. Copying the column arrays again would bring back the duplication I am removing.

A few things still need a look. titleColumn 3 and the onNewIntent and title handling probably now live in PaimingStockActivity, and I should confirm that before I drop them here. initLayout must call super first, or the sort override is lost. Tests should cover these cases. With no extras, the fund page shows market 0x1103 titled "基金行情". The company page reads "fundcompanyname" and falls back to "基金公司". Both sort on 10057 with the nine DDE columns. A new intent refreshes the market and title.